When a domain sign-in fails, the session the user had before is not put back, so they are left in a broken state. The synchronizer also needs its earlier online or offline state back whenever a sign-in ends, whether it succeeds or fails. Today that only happens on failure.

Right now the login chain runs `TaskAction` with the sync task only when it completes. `SyncStateRestorer` runs only from `doOnError`. So a failed sign-in brings the synchronizer back online but leaves the earlier session unrestored. A successful sign-in never goes through the restorer at all. I want `TaskAction` to act on failure, putting the previous session back and clearing offline only if `wasOffline` was false. `doOnError` takes a `Consumer`, not an `Action`, so I wrap it in a lambda that calls `run()`. The restorer moves to `doAfterTerminate` so it fires on both outcomes. I also update its class comment to say "ends" rather than "failed".

On failure, `TaskAction` runs before the error reaches the subscriber, and the restorer runs after. Both may touch the offline state, so I still need to check that doing that twice is harmless. `doAfterTerminate` does not fire on disposal, so a sign-in cancelled mid-flight still skips the restore. Tests should cover three cases. On failure, the prior session comes back. After success or failure, the synchronizer is online only if it was online before. With `wasOffline` true, it stays offline.